The list fragment that shows browsable media items calls several library and project APIs through short, unclear names, such as single-letter null checks, a one-letter click-listener setter, and adapter and layout methods named like z, N, f, k3 and i. These do not match the public APIs of the Kotlin runtime, the quick-adapter library, SwipeRefreshLayout or GridLayoutManager. As a result the fragment is hard to read and does not line up with the libraries it builds against. It should use the real public method names throughout. It should also use the names the injector and the now-playing view model actually expose for the factory and item-click entry points. Its behaviour should otherwise stay the same.

Right now `BaseListFragment` checks nulls with `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.q`, and builds Kotlin class references with `Reflection.b`. It registers the item click through `itemCardAdapter.R` with a listener type `f.b.a.c.a.e.d_2` whose callback is `a`. It reads the clicked item with `z(position)`, clears the list with `N(new ArrayList())` and fills it with `f(list)`. It sets the grid's column count with `k3` and asks the refresh layout whether it is refreshing with `i()`. What these names mean is unclear, and none of them is the public name of the API being called. The readable sibling calls, like `setRefreshing` and `setLayoutManager`, show which libraries are meant. That makes the intended method behind each unclear name fairly clear from its arguments and context.

I want to map each call to its public counterpart one for one. The mapping is `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `getOrCreateKotlinClass` on the Kotlin side. On the adapter side it is `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `getItem`, `setNewInstance` and `setList`. The layouts get `setSpanCount` and `isRefreshing`. I could simply drop the `Intrinsics` checks, since Java callers rarely need them. But keeping them preserves the current failure behaviour and messages, so only their names change. `getMediaId` must still fail when `mediaId` is null, with `throw null` after the call kept as the fallthrough.

Two calls are not pure library renames. The media factory producer asks the injector for `provideNowPlayingViewModelFactory`, and the click handler calls `playMediaItem`. I intend to switch these to `provideViewModelFactory` and `onItemClicked`. Before I do, I still need to confirm that `Injector` exposes `provideViewModelFactory` and that it yields a factory able to build `NowPlayingViewModel`. `BaseNavigationActivity` builds the same activity-scoped view model through its own factory provider, and the two must agree. Otherwise the first of them to create the shared instance decides which factory is used. I also need to look at what `onItemClicked` does with a browsable item versus a playable one. It probably does more than start playback, so the click behaviour may change in that way, and I want that to be deliberate.

The edge cases are ones the existing comments already call out, and I want them to hold afterwards. The browse factory reads `mediaId`, so asking for `getBrowseViewModel` before `onViewCreated` must keep throwing. The browse model stays scoped to the fragment's own store, and the now-playing model stays scoped to the activity. `refreshData` turns refreshing on only when it is not already on, then clears the adapter and calls `loadMediaItems(true)`. The items observer sets the span count to the last response's count, or 2 when there is none yet. It then sets the list and turns refreshing off only if it is on.

Other files are moving to public names the same way. `BrowseViewModel` switches to `removeObserver`, `observeForever`, `postValue` and `Transformations.map`, along with a changed import path for `MusicServiceConnection`. `NowPlayingFragment` switches to Glide's `CustomTarget` and Blurry, and `MediaItemData` switches to `DiffUtil.ItemCallback`. This fragment's imports probably need the same kind of adjustment, and the whole set needs to build together.

A test should cover a click at a position: it should call the shared view model's `onItemClicked` with the adapter's item at that position. It should check that `refreshData` sets refreshing only when it is off, empties the adapter and requests a forced load. It should check the observer's span count for both a present and a missing last response, and that refreshing turns off after items arrive. It should also check that `getMediaId` throws before `onViewCreated` has run.